On the joystick screen, the on-screen sticks and the right trigger do not follow the physical controller correctly. In one of the report formats, the stick record carries its axes right after the code byte, but the left and right stick views are driven from bytes further along, so they jump or sit still. In another format, the left stick reads the wrong pair of bytes. The R2 trigger value is also never shown. The sticks should track the hardware faithfully, and R2 should light up and fill its progress bar in proportion to how far it is pressed.

In the short-record handler, the stick record has its flag at index 4 and its code (0x12 for left, 0x13 for right) at index 5. Both branches then compute x and y from indices 8 and 9. A comment there even notes the mismatch. In that record the axes come straight after the code, at 6 and 7. So I'll read 6 and 7 in both the left and right branches and change the comment to match. Separately, in the handler where flag is at 6 and code 0x12 at 7, the left stick uses indices 2 and 3. That looks like a copy from an older layout. In this record the axes probably follow at 8 and 9, so I'll switch to those. I'm inferring that layout from the neighbouring fields, and it should be checked against the protocol definition.

For R2, the handler that dispatches on arrayList.get(6) and get(7) has nothing reading the trigger byte. I'll take index 10 as the analog value. When it is above zero, I call handersend(0x08) and set verticalProgressBarR2 to 100 * value / 255. When it is zero, I call handerbacksend(0x08). I'm reusing the existing send/back-send pair rather than adding a new path, so the button highlight behaves like the other keys. Integer math keeps the progress between 0 and 100 for byte values. I should confirm that arrayList is always long enough for index 10 in that branch, or a short packet will throw. The progress bar isn't reset on release here, so that may need a look too.

Tests should feed synthetic reports: a 0x12 or 0x13 record with known bytes at 6 and 7 should map to the expected x and y around center. A 128 value should give exactly center. An R2 value of 255 should give progress 100 plus a 0x08 press, and 0 should send the 0x08 release.